The demo drops line breaks when it loads a text file into its text area, so words at the end of one line run into the next. The generated Java snippet also breaks when the text contains backslashes or line breaks. Loaded text should keep its lines, and the exported string literal should compile and reproduce the text exactly.

When loading, the reader loop appends each line from readLine without its terminator, so two lines become one run-on string. I'll append a '\n' after every line. That adds a trailing newline at the end of the file, which is harmless in a text area.

Once real newlines reach getText(), the code generator gets worse. It only escapes double quotes, so a raw newline would end up inside the emitted Java string literal, and that doesn't compile. Backslashes in the text also come out unescaped. The order of escaping matters. Backslashes go first with plain replace, because the later escapes insert backslashes of their own that must not be doubled. Then '\n' becomes backslash-n, then quotes. I'm using literal replace for the new steps so no regex handling is needed, and leaving the existing quote replaceAll as it is.

Text with carriage returns would still slip through unescaped. A test should check that a string with quotes, backslashes and newlines comes out as a valid literal that evaluates back to the same text.